Java code that works with the Room-backed settings data class SettingsEntity has to go through Kotlin getters such as getKeyId() or getRawValue1(). Callers that migrate legacy settings into Room want to read the key, text and raw value blobs as plain public fields, the same way other entities are being opened up to Java.

SettingsEntity is a Kotlin data class holding keyId, an optional keyText and five optional ByteArray raw values. It overrides equals so the byte arrays are compared by content. As plain vals, each property compiles to a private backing field plus a getter, so Java sees only accessor methods. The goal here is Java-friendly field access, probably for the legacy-to-Room settings migration and its Entry class, whose fields (key, value, rawValue1 through rawValue5) mirror this entity. The same treatment is being applied to ChatRoomKeyEntity, ChatDbKeyEntity and CallLogEntity.

I'm annotating every constructor property with @JvmField rather than keeping getters. This keeps the data-class shape, the default nulls and the custom equals as they are. Kotlin callers are unaffected. Java callers that currently use the getters probably need updating to field access, so I need to look for uses of getKeyId, getKeyText and the getRawValueN methods. I should also confirm that whatever maps this class into storage still works with public fields. A test should build entities with equal-content but distinct byte arrays and check that equality still holds.